Dp-to-pixel conversion is written in several styles across the app: different helper names, imports and argument orders. LeftCardMessageItem still calls the older free-function form. It should use the same receiver-style conversion the rest of the codebase is moving to, so that spacing and radius code reads consistently and the legacy helpers can be retired.

In LeftCardMessageItem, three places convert dp to pixels by calling dpToPx(n, BaseApp.context) and then toInt(). They are the 4dp corner radius passed to loadImage for ivBusinessIcon, the 4dp bottom spacing for the subtitle RecyclerView's SpaceItemDecoration, and the 6dp bottom spacing for the key-value RecyclerView. Other screens are switching to the receiver form, n.dpToPx(context), and some of them now import it from app.ext. This class still uses the two-argument call.

I am rewriting each call as 4.dpToPx(BaseApp.context).toInt() or 6.dpToPx(BaseApp.context).toInt(). The values and the context stay the same, so the rendered sizes should not change. I still need to check this file's imports so that dpToPx resolves to the receiver extension and not the old function. I also need to confirm that the extension returns a Float or Double, since toInt() is still applied. A quick visual check of the card's icon radius and list spacing is enough. No logic changes, so no new unit test is needed.